The action panel stays marked as expanded after its collapse animation finishes, so the next open or close can act on the wrong state. The panel's slide offsets also need to stay float values now that dp-to-pixel conversion yields whole pixels.

In the collapse animation, the end listener hides actionView, calls resetView on the current page's DragGridView and notifies statusListener, but it never clears expanded. Any later check of that flag still sees an open panel. I set expanded = false in the same onAnimationEnd callback rather than when the collapse starts. That way the flag flips only once the panel is really hidden. onAnimationEnd also fires when the set is cancelled, so a cancelled collapse still ends with the flag cleared. A test should collapse the panel, wait for the animation to end, then check that expanded is false and that expanding works again.

The companion values actionTranslation and pagerTranslation hold DimensionUtils.dpToPx results for 55 and 40 dp. dpToPx probably now returns whole pixels, so I convert each result with toFloat(). The values then stay Float wherever they feed view translations. Changing every use site would touch more code than converting once. CardPageTransformer needs the same conversion for its offsets. A test should confirm both translations equal the rounded pixel values as floats.